On the PIN lock screen, the gate's dialog (reached from the forgotten-PIN route) does nothing when the user taps OK. Its callback is empty, so a user who cannot remember the PIN stays locked out. OK should wipe the app's local data and restart the app from a clean state, with the user offered a restore afterwards. The database should be gone and the disclaimer should be unaccepted again. This needs a test so the recovery path cannot silently break again.

MainActivity hands StreamUtils.renderUserCard a no-op lambda, () -> Unit.INSTANCE, as the action for the gate dialog's OK. The existing PinGateTest only covers Cancel closing the dialog and returning to the PIN screen. The wipe logic probably already lives in ActionRunner; kind 0 looks like the wipe-and-restart action, though I still need to confirm that. So I pass new ActionRunner(this, container, (byte) 0) in place of the lambda and reuse it, instead of writing a second wipe path inline in the activity. I pull the AppContainer into a local so it is fetched once and given to both pinLockManager() and the runner. I also update the class comment to say the dialog's OK runs the wipe.

The test is awkward because restartApp starts a new MainActivity task and then ends the process, which would kill the test JVM. I plan to install a SecurityManager that allows every permission but throws on checkExit. I catch that exception and assert the status is 0, and I restore the previous manager in a finally block. After that, the test should check four things. The next started activity is MainActivity. The jamiyati.db database file no longer exists. The data module reports disclaimerAccepted as false. The after_wipe preferences have offer_restore set to true. If the exit is never reached, the catch simply does not run and the state assertions still apply.